On the home screen, the hero carousel plays a muted/unmuted video preview for the card on screen. The preview stops or restarts whenever the pager binds a neighbouring page, for example when it prepares the next card offscreen. Someone watching the current card loses playback and their mute choice for no visible reason. Binding pages other than the one shown should leave the current preview alone. Moving to a new page should still release the old preview.

Right now onBindViewHolder unconditionally calls releaseVideo() at the top, on the assumption that a bind always means the user moved to a new position. The adapter drives a single player shared across pages. A ViewPager2 also binds pages beside the current one, so any neighbour bind tears down the preview that is playing on screen. Then, if that neighbour has a video preview, playThumbnailVideo starts the player on an invisible holder. The fix is to know which page is current. I keep a reference to the ViewPager2 by capturing the RecyclerView's parent in onAttachedToRecyclerView. Then both the release and the playThumbnailVideo call run only when pager.getCurrentItem() equals the bound position. If the pager is still null, I treat the bind as current so the old behaviour holds. Hiding playerView on every bind stays as it is, so recycled holders still don't flash stale content.

I compare the raw position with getCurrentItem() instead of the modulo index, because the pager's item numbering is what matters. The cast on getParent() assumes the adapter only ever lives inside a ViewPager2, which is probably true here but worth confirming. The test should start the preview, mute it, and then bind a freshly created holder at position 1 directly. It should then assert the player is still in STATE_READY.